The TVOD benefit dialog (and its purchased-benefit counterpart) won't build cleanly. Its hero image loading goes through an unclear chain of short-named Glide calls, and the ImageLoader helpers are called without their full argument lists. The policy text's listener also needs sorting out. I want these dialogs to use the standard Glide load-into-view API and the ImageLoader signatures as they actually exist, with hero, background and thumbnail images displayed exactly as before.

In hero mode, TvodBenefitDialog loads `contentImage` into `iv_hero_image` through `Glide.c(context).g(this).t(...).S(...)`. What each of those short names does is unclear, and they probably don't match the Glide API the project compiles against. I'll replace the chain with `Glide.with(this).load(contentImage).into(...)`, which fits the dialog's lifecycle. `loadRoundedImage` and `loadRoundedThumbnail` get two and three extra arguments respectively (`null`s and a trailing `0`), filled in explicitly. The helpers are probably declared without usable defaults from here, but I should check that `null` and `0` match whatever defaults they had, so the rounding and placeholders don't change. TvodPurchasedBenefitDialog has the same Glide and `loadRoundedImage` calls and needs the identical fix. WidthAnimationHelper's `ActionRunnable` post also becomes a plain lambda calling `onAnimationEnd.onEnd()`.

The `tv_policy` listener switches from `PolicyClickListener.INSTANCE` to `EmptyClickListener.INSTANCE`. I still need to confirm whether the policy tap should really do nothing. The visibility handling stays put: the hero view is shown in hero mode and hidden otherwise. A test should pin down that, in hero mode, both the hero and background views receive the image and the hero view is visible. Without hero mode, it should check that only the rounded thumbnail loads and the hero view is hidden.